The reservation detail mapper reads its DTOs through short, unclear accessors such as c(), d(), h() and f(), and through an enum called Status2. The API models now expose descriptive properties (players, status, teams, team and person counts, and so on), so the mapper no longer lines up with them. It is also hard to check which field feeds which part of a ReservationDetail. I want the mapper to read the models by their real names and to produce exactly the same results as today. Kotlin callers also need a plain way to turn a detail response into a ReservationDetail.

Today the mapper flattens every team's player list for a few purposes. It uses the list to decide whether anyone is checked in, to decide whether everyone is settled, and to find the "myself" player whose team id becomes the reservationGroupId. It builds player groups, filters out PLAYER_DELETED players before toPlayer runs, and derives a ReservationStatus from the plan type, the date, the start time and the player states. All of this goes through accessors whose names say nothing. h() is the players container, h().d() is the team list, c() on a team is its players, d() on a player is its status, and f() on a player is the "is myself" flag. The status enum is Status2.

I'm doing a mechanical rename, not a redesign. Each call maps to one getter on the current models. The response's players container becomes getPlayers() with getTeamCount(), getPersonCount() and getTeams(). The response fields become getReservationId(), getCrhReservationId(), getPlanKbn(), getReservationDate(), getStartTime(), getGolfCourseId(), getGolfCourseName(), getLockerNumber(), getCartNumber(), isReservationPerson(), isTheDayOfReservation(), getCourseInfoForDisplay() and getTeamDisplayType(). Teams expose getPlayers(), getTeamOrder(), getStartTime() and getCourseName(). Players expose getStatus(), getName(), isMyself(), getIconUrl(), isLessonPro() and getGroupId(). The enum becomes Status. The course icon comes from golfCourse.getInfoUrl(). The course info conversion moves to ReservationMappingKt.toCourseInfoForDisplay, which is probably where that function now lives. I still need to confirm its signature accepts the DTO's course info type.

I could restructure while I'm in here, for example by folding the flattening loop into a helper, since it appears three times. I'm not doing that. The comments in this file document subtle ordering rules. isEmptyResponse must run before allPlayersSettled for SOLO_RESERVATION, because an empty team list counts as all settled. The group id in toPlayerGroup comes from the first player before deleted players are filtered out. A null status yields UndefinedPlayer rather than throwing. A pure rename keeps all of these rules intact.

Two constructor calls in the solo branch need care. The DatePeriod and LocalTime calls currently pass extra trailing arguments whose meaning is unclear. I'll replace them with the ordinary constructors, DatePeriod(0, 0, 1) and LocalTime(12, 0, 0, 0). These keep the intended values: one day subtracted from the reservation date, at 12:00. The UNCONFIRMED boundary must not move. I'm also keeping the existing field pairings as they are, even where a name pairing looks odd. reservationPlayerCount comes from getTeamCount(), numPlayers from getPersonCount(), and teamTypeEnabled from isTheDayOfReservation(). Changing those would be a behavioural change, not a rename, and belongs in its own discussion.

Outside this class, the Kotlin mapping file gets a top-level function. It takes a ReservationDetailResponseDto, an Instant and a GolfCourse, and delegates to ReservationDetailMapper.toReservationDetail, so Kotlin code can call the mapper idiomatically. That file needs imports for ReservationDetailResponseDto and ReservationDetail. The wrapper's GolfCourse parameter is non-null, while the mapper handles a null course by giving a null icon URL. Whether callers ever need the null case still needs a look.

Tests should pin behaviour against fixed responses. SETTLED should win for normal plans. SUSPENDED should apply only to empty solo responses. A solo reservation should be UNCONFIRMED before noon on the previous day and pass that gate at or after noon. BEFORE_CHECK_IN, CHECKED_IN and PLAYING should follow from the check-in state and the start time. Deleted players should be absent from groups but still able to supply the group id. A null status should give UndefinedPlayer. A missing icon URL should give null. The reservationGroupId should come from the first isMyself player across teams in response order.